Two problems with the local file player. If I watch a local video and then leave the player by closing it, rather than just pausing and coming back, the next time I open that file it doesn't pick up where I stopped. Separately, a video file with no extension that sits in a folder whose name contains a dot (for example "灯塔.第一季/灯塔01") doesn't play properly or shows the wrong title. It should play and show the file's own name.

Saving on pause then resume already works: the existing test in LocalPlayerActivityTest checks that LocalVideoHistoryTable holds a time above zero for the path after that. The path that matters more is the user leaving. The activity finishes and then goes through pause, stop and destroy. I suspect the position is read from the QihooVideoView too late in that sequence, after the view has been released or reset, or that writing is skipped once isFinishing() is true. The fix has to take the position while the view still has it. The test should play a registered media of 600000 ms, call finish(), drive pause, stop and destroy, settle the server, and then require the stored time to be above zero.

The second failure probably comes from treating everything after the last dot in the full path as the extension or title boundary. With "灯塔.第一季/灯塔01", that cut falls inside the folder name. The file could be rejected as unsupported, making the player close, or given a truncated title. The parsing has to look only at the last path segment, and a name with no dot has to count as having no extension. The test should pin three things: the activity is not finishing, the view is playing, and the visible text contains "灯塔01". The other player and download tests changing at the same time cover separate areas and need no changes here.